The failure callbacks for marking and unmarking books as finished on My Shelf are typed against the wrong result types: WorkManager's UpdateResult, or a ResultState.UpdateResult. They should take the update result that the finished-flag update actually reports, so failures reach the user as proper alert messages.

UnmarkFinishedFailCallback is a function from ResultState.UpdateResult to Unit. It imports androidx.work.WorkManager.UpdateResult, which it never uses, and passes the result through toErrorMessage() to presenter.view?.showAlertMessage. The failure values come from the books-finished flag update, so the type they should carry is BooksFinishedFlagManager.UpdateResult. I am retyping the class signature, showError and invoke to that type, and dropping the unrelated WorkManager import. This fixes the type at its source instead of adding a conversion between two result types. The null-safe view call stays as it is, so nothing is shown when no view is attached.

The same type has to run through the rest of this flow. MarkFinishedFailureCallback needs the same import and should also use toErrorMessage. UnmarkSelectedBooksCoroutine and markFinishedFailureCoroutine should take Result<UpdateResult, *> so that onFail hands these callbacks the right value. I should probably check that toErrorMessage has an overload for this type. A test should check that an UpdateResult failure calls showAlertMessage with its toErrorMessage() text, and that nothing happens when view is null.